ImageViewerActivity still imports ActionMenuListener and ThemeColors from their old top-level packages and calls a background-color lookup by its old name. The listener and theme classes now live under the app namespace, so the activity no longer compiles. Point it at the current locations so the image viewer builds and keeps its themed window background.

ImageViewerActivity imports callback.ActionMenuListener and theme.ThemeColors. In onCreate it sets the window background to a ColorDrawable built from ContextCompat.getColor with ThemeColors.getBackgroundColorId(). The shared listener and theme types are being consolidated under app.listener and app.theme. The accessor in use elsewhere is getBackgroundColorRes, and the -Res suffix fits a color resource id passed to ContextCompat.getColor. Other classes such as ContentListFragment and MediaPlayerActivity already import app.theme.ThemeColors, while SortActivity and the settings screens are still on the old names too, so this activity is one of several callers still on the old names.

The fix is to repoint both imports and switch the call to getBackgroundColorRes, leaving behaviour as it is. I could keep a forwarding getBackgroundColorId in ThemeColors, but that leaves two names for one thing, so I'll use the canonical one. The activity implements ActionMenuListener, and ContentListFragment now overrides onActionSelected rather than onMenuSelected. This class's override probably needs the same rename, which I still need to check. The real test is that the build succeeds and the viewer's window background still follows the active theme.